The class-creation wizard pages and the class manager dialog cast every class and schema definition to its concrete default implementation, DefaultClassDefinition or DefaultSchemaDefinition, before calling ordinary getters. These casts are noise. They also tie the UI to one implementation, so an NDSClassDefinition or any other implementation could fail at runtime. The summary page and its sibling pages should work against the interface types alone, with unchanged behaviour.

In the summary page, newClassDef[0] is cast to DefaultClassDefinition before each call to getSuperClasses, getMandatoryAttributes, getOptionalAttributes, getNamingAttributes and getContainmentClasses. The surrounding pages already call getClassFlags and getSuperClasses on newClassDef[0] without a cast. They also replace the entry with a new NDSClassDefinition, so the element type probably already declares these getters. If so, the casts add nothing, and if NDSClassDefinition is not a DefaultClassDefinition subtype they would throw a ClassCastException. I still need to confirm that the interfaces declare every getter in use. The other option, making the casts more specific to match what the pages store, would keep the coupling, so dropping them is the better choice.

The same cleanup is needed in the neighbouring wizard pages, for class and schema casts, and in ClassManagerDlg, where it also covers redundant JLabel and JComponent casts. The comment in the summary page still holds: showClassItems and showAttributeItems iterate directly, so the getters must return empty arrays, never null. A test should walk the wizard with an NDSClassDefinition and check that the summary lists superclasses, mandatory, optional and naming attributes, and containment the same way it did before, including when each array is empty.